On the loan screen, the down-payment amount comes out wrong for large purchase prices. Multiplying the price by the percentage overflows and gives a negative or garbage number. The down payment should be correct for any price the user can enter, because later figures are probably derived from it.

The down-payment value is price times percentage times 0.01. Both parts are parsed with Integer.parseInt: the price from gouzhijiagevalue, and the percentage from shoufukuanvaluetext with its last character (the percent sign) stripped. Java evaluates the expression left to right, so price times percent is computed as int-by-int before the 0.01 turns it into a double. Once that product passes Integer.MAX_VALUE it wraps silently. Math.round then rounds an already-corrupted value.

The simplest fix is to cast the parsed price to long before the multiply. That forces long arithmetic for the product, and the later multiply by 0.01 still produces a double for Math.round. Reordering so that 0.01 is applied first would also avoid the overflow, but it changes the floating-point rounding. The cast keeps the integer product exact.

Prices above the int range would still fail in parseInt itself, and this change doesn't handle that. The loan-amount calculation just below probably deserves the same check. A test should use a price and percentage whose product exceeds the int range and assert a positive, correct result.